The generated servlet code for this JSP page declares the parent of the top-level html:form tag with a type that the tag's setParent method probably does not accept, so the page likely fails to compile. The page should build and render its form again.

Right now the html:form tag handler, a Struts FormTag taken from the tag pool, gets its parent through a final local declared as javax.servlet.jsp.tagext.JspTag and set to null. That local goes straight into setParent. FormTag is a classic tag, so its setParent probably expects javax.servlet.jsp.tagext.Tag. JspTag is the wider interface, so passing a JspTag-typed variable there is a compile error even though the value is null. I'll narrow the declaration to Tag. Casting at the call site would also work, but declaring the correct type is cleaner and matches how classic tags are wired.

The form is top-level, so null stays the right value and nothing changes at runtime. Other classic-tag parent locals in this page and in other generated pages may have the same mismatch and need checking. A test should compile this page and confirm the form renders with its styleId, method and action.